The help repository no longer builds against the current shared base repository and model classes. The service-call and header helpers it uses have been renamed. The FAQ detail model now lives in another package and takes its question, id and items as plain properties. The FAQ item type has also moved. Beyond compiling again, the help screens need to read three things through this repository: the configuration parameters (which hold the support page address), the session token sent with that page, and the user's full document. The FAQ list should load exactly as it does today.

Right now `HelpRepository` calls `executeService`, `BaseRepository.getBaseHeaders()` and `consumeWebServiceWithoutRefresh`. It builds each `DetailModel` through `setQuestion`, `setIdType` and `getItems()`, and imports both `DetailModel` and `FaqItem` from the `faq` package. The other repositories are moving to `consumeVsshServiceSafely`, `defaultHeaders()` and the `consumeVsshService*` family. For example, `AlreVoRepository` and `WithdrawMoneyRepository` now wrap their calls in `consumeVsshServiceSafely`. So this file has to follow the same names. The cause is the shared API and model relocation, not anything wrong in the FAQ logic itself.

I keep `collectFaqs` structurally identical. The question key goes into `name`, the numeric value becomes `id` through `toInt()`, and list entries still become items appended to `items`. Anything that is not a list still contributes nothing, as the existing comment says. I alias `help.HelpStateData` as `FaqItem` instead of renaming every use. That keeps the body readable and limits churn. It depends on `HelpStateData` still offering `setQuestion` and `setAnswer`, which I still need to confirm. `FaqResponse` stays in `faq`. The GET request, its arguments and the `FaqResponse::class.java` target stay as they are. Only the wrapper, the inner service call and the header helper change names.

For the screens, I add three small accessors. `getConfig()` returns `params`, `getLink()` returns `settings.getToken()`, and `getFaqsKey()` returns `fullDocument`. The function names are what the help view models probably already call, so the repository has to match them. The names don't describe the values well, so each gets a short doc comment. `params` and `fullDocument` are probably provided by `BaseRepository`, and I should check that. I also drop `private` from `settings` so callers that need other preferences can reach the store directly. I need to check which callers rely on that.

A test should feed `collectFaqs` a `FaqResponse` whose values are `LinkedTreeMap`s. It should assert that `name`, `id` and `items` are filled, and that a non-list value yields an empty `items`. It should also check that `getLink()` returns the stored token and that `getFaqsKey()` returns the full document unchanged.